The account sync parsing in DataSyncClient is hard to follow because its local variable names don't match what they hold. The incomes loop builds income transactions into a variable called expItem, read from expenseLink. Both loops collect invoice elements into a list named ppayments. The payments loop calls each record link. Anyone reading or changing this code gets misled about which block handles incomes and which handles payments. This is a risk because the two blocks take element descriptions from different fields. I'd like the names to describe what each value is, with no change in behaviour.

Right now the sync response handler reads the "incomes" array into icmLinks. For each entry it creates a Transaction called expItem from an object called expenseLink. It fills in note, label, title, subtitle, count and amount from "driver", "company", "date1", "date2", "status" and "total". It then builds a list named ppayments of InvoiceElement from each element's "type", "value" and "header". That list is set as the transaction's items, and the transaction goes into currentAccount.getTransactions(). The "payments" loop does the same thing for DatedRecord objects named link, using "date", "total", "paid" and elements whose description comes from "desc". Those records go into currentAccount.getPayments().

The problem is only in the naming. The income block still uses expense names, and the list called ppayments appears in both loops even though only one of them deals with payments. The two inner loops look almost the same. The one thing that matters is that incomes read "type" and payments read "desc", and the comments point this out. Names that blur the two blocks make it easy to copy the wrong one.

I'm choosing a plain rename over pulling the two loops into a shared helper. The shared shape suggests a helper, but the description key differs, and payments log each element while incomes don't. A helper would need a parameter or a branch for those differences and would hide them. Renaming to incomeLinks, incomeLink, income, payment and items in both loops keeps each block explicit. It also keeps the comments about "type" versus "desc" beside the code they describe. Using items in both loops is fine because each declaration sits inside its own loop body, so the scopes don't overlap. The same holds for elements and element, which are already declared in both bodies.

Nothing about behaviour should shift. The JSON keys, the order of setter calls, the Log.d call in the payment loop and the target collections all stay the same. The shared variable names stay within each loop body, so there is no chance of shadowing. In the same spirit I'm renaming sdff to displayFormat in DatedRecord's date formatting. That is also purely cosmetic: the "d MMM yyyy" pattern and the default-locale behaviour don't change. I should still check the rest of the handler, including the "transactions" loop after the payments block, for similar names worth fixing in the same pass.

A test for this should pin down the parsing result and not the names. It would feed a response with one income whose elements carry "type" and one payment whose elements carry "desc". Then it would check that the income's InvoiceElement descriptions come from "type" and the payment's come from "desc". It should also check that each record lands in getTransactions() or getPayments() with the right amounts and paid flag. If such a test already exists, it should pass unchanged. That is the main evidence that the rename changed nothing.